When a GET or POST to Pastebin fails with an ordinary error such as a network failure or malformed URL, the HTTP helper only logs it and returns whatever text was read so far, often an empty string. Callers cannot tell a failure from an empty response. Any unexpected failure should instead reach the caller as a PastebinException, and the streams each request opens should be closed whether it succeeds or fails.

Both request methods wrap their work in a try that rethrows PastebinException but catches every other Exception, builds a stack-trace string, logs it under "Pastedroid", and then falls through to return result. A failed connect or read therefore looks like a successful call with partial or empty output. The GET method also never closes its DataInputStream, which is declared inside the try. The POST method writes the body through a DataOutputStream it never closes before reading the response. I keep the logging and rethrow as a new PastebinException carrying e.toString(). Callers probably already handle that type because the helper rethrows it, so they need no new catch clauses. I'll still check the call sites, since they now get an exception where they used to get an empty string.

For GET I move the responseStream declaration above the try, initialised to null, and add a finally that closes it inside an empty catch. That absorbs the null case when openConnection or getInputStream fails, the same way the POST method's finally already does. For POST I close wr right after writing the params, before calling getInputStream. A test should point each method at an unreachable URL and expect a PastebinException rather than "". It should also confirm that a normal response still comes back with its lines joined.